Only the first bottom-navigation tab has a screen today. The other three tabs (the game list, the user center and the "me" page) show nothing when selected. They should open their real screens now that those screens are ready, so the app's main navigation works end to end.

Right now createTab in MainActivity only returns HomeFragment for index 0 and falls through to null for everything else. Its doc comment says null means the tab's screen is not in the app yet. The lines for GameFragment, UserCenterFragment and MeFragment sit commented out for indexes 1, 2 and 3. GameFragment is being moved to view binding through FragmentGameBinding, away from synthetic view access. Its calls are being updated to the current RequestRepository and adapter APIs, so it should now compile and can be wired in. UserCenterFragment and MeFragment probably need the same check before this will build.

The fix is to uncomment the three branches and import the fragments from com.tellerel.core.game. The else -> null branch stays, because any index past 3 should still produce no tab. I would rather keep the mapping in this one when than build a list, since the null contract is already documented there. A test should select each of indexes 0 to 3 and confirm it gets the right fragment type, and confirm an out-of-range index still returns null.